The Robolectric activity and fragment tests sign in a student through a helper that sits in the appointment test support class. Tests that have nothing to do with appointments, such as the instrument chooser, still depend on that class. The logged-in setup belongs in a shared, neutral helper so that every screen test can use it.

Today ChooseInstrumentActivityTest calls AppointSupport.student() in setUp so that it runs as a logged-in user. It then stubs ShadowMediaPlayer so that each instrument's sound sample can "play". The instrument screen has no link to appointments, yet its test pulls in AppointSupport only to get a session. I want to move that into a general helper, PracticeViews.loggedIn(), and point every test's setUp at it. The same swap is needed in CoursePayActivityTest, TeacherDetailsActivityTest, the appointment fragment tests and the others, all in one pass. Pick-from-popup is also moving to PracticeViews as tapPopupRow, which takes a row label rather than an index.

For this file the change is only the static import and the one call. The media-player stub stays as it is. I should confirm that loggedIn() sets up the same session state that student() did, probably the same user. If it does, the existing assertions keep pinning down the behaviour with no new test.